The product-type accessor on SetappCredentials is named getProductType2, which is unclear and suggests a second or alternate product type when there is only one. It simply returns the product type from the QR data. It should carry the plain name getProductType, and every caller should use that name, so readers of the gateway, EV and inverter checks and of the web view payload aren't misled.

Right now getProductType2 just returns qrData.getProductType(). The "2" suffix points to no other variant, and nothing in the class seems to hold a second product type, so the name is noise. Inside the class, isHomeGateway, getInverterType (via isLinuxReplacementType), isEv's comparison with "4", and the EV branch of the device validation all read it. Elsewhere, WebViewManager reads it through SetappCredentials.getInstance() and, when it's not empty, adds it to the JSON under "product". I'll rename the method to getProductType and update every caller instead of keeping the old name as a deprecated alias. It's a public method, so I still need to search the project for other references, including tests.

Behaviour must not change. The empty checks, the home-gateway lookup, the EV match on "4" and the "product" JSON key all stay as they are. In WebViewManager I'll also rename the local productType2 variable to productType so it matches. A test should check that getProductType returns the QR data's product type unchanged, that isEv is still true only for "4", and that an empty or null type is still neither a home gateway nor a valid EV.